Settings restored through the defaults-mask constructor can end up with a null display resolution and a null language code. Likewise, copying a settings object with `copy` wipes both theme colours to null unless their mask bits happen to be set. Restored and copied settings should always carry a usable resolution and language and should keep the original colours, so the app never sees missing values.

The defaults-mask constructor fills the scoreboard resolution with `FULL_HD_1080` and the language with "en" only when bits 8 and 0x10 are set. Otherwise it passes null, because that constructor takes no parameter for either field. The same applies to the first two entries of `copy`: primary and accent colour have no parameter, so when mask bits 1 or 2 are clear they become null instead of something meaningful. In every such case the "take the given value" branch has no given value to take, so a cleared bit produces null. That is the cause.

For these fields I drop the bit test. The constructor always supplies the default resolution and "en". `copy` always passes the original's two colours. I am not inventing colour parameters, because the constructor arguments must stay in the same order as the full constructor, and adding parameters would ripple to callers. The Javadoc on `copy` has to change too: it should say the colours always keep the original's value. Existing callers that relied on clearing bit 1 or 2 to reset a colour to null will now keep it, which I should check, though resetting is probably better done through the empty-string default. Tests should confirm that a defaults mask without bits 8 or 0x10 still yields `FULL_HD_1080` and "en". They should also confirm that `copy` with mask 0 preserves both colours while still taking the given table size.